The generated Dagger factories, including the presenter-notes presenter factory, depend on an unclear `v3` package (`v3.Factory`, `v3.Preconditions.d`, `v3.NonNullChecks`) instead of the standard Dagger runtime. They should use Dagger's own runtime classes consistently, so the DI code builds against the real library and reads clearly.

Right now `providesPresenterNotesPresenter` passes the module's presenter through `Preconditions.d`, imported from `v3`, along with `v3.Factory`. What `d` does is unclear from its name. It is probably a non-null check on the `@Provides` result, which is what the sibling service factories spell out through `v3.NonNullChecks.checkNotNullFromProvides`. So the factories use two differently named helpers from the same odd package for one job. I'll point every factory at `dagger.internal.Factory` and `dagger.internal.Preconditions`, and call `checkNotNullFromProvides`. I won't keep or wrap the `v3` classes, because that only preserves the inconsistency.

The contract should stay the same: a null from the module method still fails fast rather than reaching consumers. A new presenter is still built on each call. The other module factories (net, eventbus, config, service, network info) get the same treatment. I still need to check whether anything else imports `v3`, and that the build declares the Dagger runtime. A test should confirm the static method returns the module's presenter and throws when the module returns null.